The recomposition lambdas in this file compute their changed flags through `e0.b_2.B`, a helper whose name says nothing about its purpose. Readers can't tell that these calls update Compose changed flags. I want these call sites to plainly use the Compose runtime's own changed-flags update, as the neighbouring screens are being moved to, with the values passed to each composable unchanged.

Each branch of `CategoriesComposeLambda` builds a `changed` int and passes it to a composable. Cases 0 and 1 build it from `this.count | 1`; they call `v1_2.b` and `ClickableItem`. The default branch builds it from `this.index | 1` and calls `AppView`. In every case the int is fed through `e0.b_2.B` first. That helper is probably the runtime's `updateChangedFlags`, but I still need to check its body before swapping it. Calling `RecomposeScopeImplKt.updateChangedFlags` directly, by its full name, makes the intent obvious without adding another wrapper or alias. It also matches the matching edits in `SearchBodyLambda`, `CategoryContentLambda` and the other lambdas.

The arguments stay exactly as they are. That includes the odd asymmetry where the default branch reads `index` rather than `count`. The `| 1` forcing of the low bit also stays. A test should pin the `changed` value each branch passes: `updateChangedFlags(count | 1)` for cases 0 and 1, and `updateChangedFlags(index | 1)` for the default branch.